The contact list adapter, like its sibling adapters, is cluttered. Every `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `ImageView` or `ISOFT_CircleImageView`, and the IDE flags each of these casts as redundant. A local that holds a single contact is named `users`, which reads as if it were a collection. I want these adapters cleaned up so they read clearly and compile without those warnings. Rows must look and behave exactly as they do now. This is readability work only, and any change in rendering would count as a regression.

In `getView` the adapter builds a fresh `ViewHolder` and looks up each child view: `showContact`, `namewise`, `mainTitle`, `name`, `Title`, and the `pic` view twice, once as `imageView` and once as `profile`. Each lookup carries an explicit cast. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and trigger redundancy warnings. The project probably compiles against an SDK level where the generic signature exists, but I should check the compile SDK setting before relying on that.

Dropping the casts should not change the bytecode in any way that matters. The holder fields keep their declared types, so inference gives each call the same target type the cast used to name. A view whose type does not match its field still fails at runtime, just as it did with the cast. The double lookup of `R.id.pic` into `imageView` and `profile` keeps working, because each assignment infers its own field type. I am also renaming the local `users` to `user` in both branches of the `checkedBox` check. Those two declarations live in separate blocks, so the shared name cannot clash. The `final` modifier on the else-branch local stays, and every reference inside the Glide call and the thumb null check follows the rename.

I am applying the same treatment to the other adapters. In those files, the cryptic locals `zz` and `wc` become `user` and `header`, and the static counter `colo1` becomes `nextColorIndex`. For the renamed counter, I need to confirm that every reference, including any outside the lines I am editing, is updated. There is no new behaviour to test. The check is that the project builds, that header rows still show the upper-cased name, and that contact rows still show the photo or initial with the name, the same as before.